The first string argument that the simulation's constructors pass along has a different name at each level: `_racine` in the model, `_view` in the simulation, `_model` in the view. It also sits next to an applet comment that calls it a root name. None of these names says what the value does. When the applet passes "Main", that window is replaced and never shows on its own. The parameter should carry one name that matches this meaning in every class, and the applet comment should describe it correctly. That way, anyone embedding the simulation knows what to pass.

Today the `simultaneity` constructor takes a first String called `_racine` and forwards it to `simultaneitySimulation`. There the same value is called `_view`, and it goes on to `simultaneityView`, where it is called `_model` before reaching the `EjsControl` super constructor. The view class also has a field `this._model` that holds the model object, so a parameter named `_model` that is really a string is easy to misread. The applet passes "Main" when it has a parent frame. Its comment says the view is "rooted at" that name, but what actually happens is that the "Main" window is replaced and never appears by itself. Without a parent frame, no window is replaced.

I am renaming the parameter to `_replaceName` in all three constructors and rewriting the applet comment to match. Adding a new field or wrapper type is not needed, and it would change how the value flows. This is purely a name change: the argument order, the types and the call `simultaneitySimulation(this, …)` stay as they are. Because of that, there is no behaviour to test beyond checking that the classes still compile and that the applet still replaces "Main" when it has a parent frame.